In charts with several series on category axes, labels go missing or come out wrong when the series have different lengths. Padding slots either hide a real category label or overwrite one. Also, each dataset should be scaled against its own domain axis, not always the first one. Every series should show its correct category labels whatever order the series come in.

Each dataset i is already mapped to range axis i with mapDatasetToRangeAxis, but nothing maps it to a domain axis. So every dataset scales against domain axis 0, even when the plot probably gives it its own domain axis (that setup still needs a look). Adding mapDatasetToDomainAxis(i, i) beside the range mapping fixes that in the same loop.

The category problem comes from the shared categoryMap. Each series puts "" at 0, its own labels at key+1 with putIfAbsent, and then always puts "" at dataPoints.size()+1. If a shorter series comes first, its trailing pad takes a slot the longer series needs, and putIfAbsent blocks the real label. If a longer series comes first, the shorter one's unconditional put erases a real label. I'll use merge so a new label replaces an existing entry only when that entry is empty, and putIfAbsent for the trailing pad. The first non-empty label still wins on shared keys. One side effect is that a real label that is itself an empty string can be replaced. Tests should cover two series of unequal length in both orders and check that every category label shows, and also that datasets follow their own domain axes.